The submit handler in the multi-photo car-picture upload screen calls a method named getPageId2, which says nothing about what it does. That method sends the uploaded photos back to the caller. Give it a name that describes this, so the screen is easier to read and maintain. Behaviour must not change.

Today, tapping submitButton calls getPageId2. Its doc comment says it sends back only the uploaded photos as a serializable ArrayList, and that it still returns an empty list with RESULT_OK when nothing was uploaded. In the code, it reads picAdapter.getUploadedPics() when picAdapter is not null and builds a result Intent. The name is unclear and looks like a leftover that could be mistaken for page-ID logic, so I'm renaming it to returnUploadedPics. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside this class can call it.

The body and the doc comment stay as they are, so the null-adapter and empty-list cases behave exactly as before. The only other place to update is the onClick in the submit listener. A search for any remaining getPageId2 reference in this class is still worth doing. Since this is a pure rename, the useful test is that submit still finishes with RESULT_OK and the uploaded list, including an empty list.